Compose layout constraints are referred to through an unclear alias, L5.a_2, in the span-mapping code, the measure-scope handling and the settings measure policy. That makes these call sites hard to read. They should name Compose's Constraints type directly, and the alias should go away.

Today DispatchFunction builds a list of (running index, L5.a_2) pairs for grid spans. For each GridItemSpan it wraps the packed value returned by V3.q's a(length, size) in that alias. L5.a_2 is only a typealias for androidx.compose.ui.unit.Constraints, so the name hides what the type is. The same alias shows up in a cast in ScreenActions and in the static k/j calls in RenderedSettingsSource. I plan to drop the typealias and import Constraints at each call site, not keep the alias under a better name, because a second name for a standard Compose type is just indirection.

The alias is transparent, so behaviour should not change. The Constraints wrapper still takes the same packed long, and the index and length arithmetic stays as it is. Once the typealias is deleted, every remaining reference to L5.a_2 fails to compile, so I still need to search the project for any other users. A test should check that the mappings still come out as (5, 0..2) and (6, 2..5) for entry.a = 5 with sizes 2 and 3.